Inspection report attachments are sorted into images, videos and audio only when their MIME type is exactly image/jpeg, image/png, video/mp4 or audio/mpeg. Other common formats, such as WebP images, QuickTime videos or AAC audio, end up in the generic annex bucket. Any image, video or audio file should be categorized correctly.

In InspectionReportViewModel, each upload result is matched by index to annex[index]. A when on the full mimeType (null falls back to "ANNEX") routes it. Only four exact strings are matched: image/jpeg and image/png add to images, video/mp4 to videos, audio/mpeg to audio. Everything else falls into the else branch. So an image/webp or video/quicktime file is misclassified. Adding more exact strings would never cover every subtype. Switching on the top-level type, meaning the part before "/", catches all of them. It also folds the duplicated png branch into a single "image" case.

The "ANNEX" fallback contains no slash, so substringBefore returns it unchanged and it still reaches else. Unknown types such as application/pdf also still land there. The index pairing and the empty-string fill for a missing fileUrl stay the same. I'm unsure whether MIME types could arrive in uppercase. If they can, "IMAGE/PNG" would miss, and that probably needs a look at where mimeType is set. A test should cover image/webp, video/quicktime, audio/aac, a null mimeType and application/pdf.